GameActivity no longer compiles against the current SlantDrawable builder and RecyclerView APIs. It calls builder methods named startPercent, endPercent, backColor and frontColor, and an unclear manager.e(...). It should build the same slanted yellow-on-white background and a vertical theme list using the real method names.

Right now setupBackground-style code in GameActivity builds a SlantDrawable with startPercent(72), endPercent(30), backColor(white) and frontColor(color_fec435). The builder's methods are probably the setter-prefixed forms, because the sibling activities GameOverActivity and GamePlayingActivity are also moving to setStartPercent, setEndPercent, setBackColor and setFrontColor. I am renaming the calls one for one and keeping the same values, so white stays the back colour and yellow the front. I am not rethinking how the drawable is built.

In initRecyclerView, manager.e(LinearLayoutManager.VERTICAL) calls a method whose name is unclear. The intent is plainly to set the orientation, so setOrientation is the right call. BaseLiveFragment gets the same fix, where e(0) becomes HORIZONTAL. The main check is that the file compiles. On screen, the container should still show the 72/30 slant, and the theme list should still scroll vertically.